When the hero is tickled or glued, the game freezes the hero's whole Spine animation, so the laughing "geli" animation set on tickle never actually plays and the glued hero looks paused. The hero should stay put while these states last, but its animation should keep running, and normal movement should come back when the state ends or the hero is reset.

Right now Hero sets the animation state's time scale to 0 when it enters the tickled state and when setStuck(true) runs. It sets it back to 1 on tickle exit, on setStuck(false), and in the reset path that also clears invulnTimer. Freezing the animation clock is how the hero gets held in place, but it also stops the "geli" animation that onEnter starts right after. I want to hold still what actually moves the character, which is its motion. The animation clock should be left alone.

The shared base, CharacterActor, gets a setTimeScale that scales the delta passed to applyVelocity, while the animation keeps playing. Hero then calls that method in every place where it now touches the animation's time scale. The existing setVelocity(0, 0) calls stay, and the scale of 0 still keeps the hero in place if something sets a velocity during the state. The restore to 1 has to happen on every exit route: tickle onExit, unsticking, and the reset. Otherwise the hero stays frozen. KuntiEnemy has its own animation-based setTimeScale that would now override the base one, so I remove it along with its field and the constructor call. Its remaining time-scale code, such as resetTimeScale, still needs a look. The motion test builds a kunti with its motion held, so it has to set the scale to 1 before checking the 500 and 700 speeds. A further test should check that a tickled or glued hero doesn't move while its animation time still advances.